In SkillScreen, the method that draws the inventory (bag) page is named drawSlotGrid. That name describes only the item grid, but the method also draws the three category tabs and the selected item's details. It sits beside drawRolePage in the page switch, so the mismatch makes the page code harder to follow. Rename it to fit the page it draws, and update every comment that refers to it.

The page switch in the render path calls drawRolePage for case 0 and drawSlotGrid for case 1. Its Javadoc says it draws the three tabs, the 8 x 5 item grid and the details of the selected item, so it covers the whole bag page, not only a slot grid. The setup code already calls this "the bag page" and notes that its rows are equipment, items and materials, which are drawSlotGrid's three labels. Renaming it to drawBagPage makes it match drawRolePage and that wording. I could instead split off a smaller grid-drawing helper and leave the name, but that changes structure for no gain. A plain rename keeps the behaviour exactly as it is.

The method is private, so this file should hold the only references: the definition, the call in the switch, the touch-handling comment about cells 23 px apart from offsetX + 74, and the bagRowCount comment. A search should confirm nothing else names it. No test is needed because rendering stays the same. A successful compile plus a quick look that the bag page still draws is enough.